When a voicemail request fails, the voicemail screen decides whether to show an error based on auto-reply availability, not on whether the device is online. Errors should be shown only when connected; offline failures should instead be quietly treated as success.

Right now the `handleError` extension on `Exception` checks `AutoReplyState.isAvailable()`. When that is true it posts the exception to `errorEvent`; otherwise it posts `Unit` to `successEvent`. That condition is the wrong signal. The fallback exists so the user is not shown a failure while offline, but auto-reply availability has nothing to do with network state. So an offline user whose auto-reply is available still gets an error, and a connected user with auto-reply unavailable has a real failure hidden. I'll switch the check to `ConnectivityChecker.isConnected()`, swap the import, and update the KDoc so it names the new condition.

The two branches stay exactly as they are. Other files probably relied on `AutoReplyState` in the same way and need a look. A test should fake connectivity both ways and assert that a failure goes to `errorEvent` when connected and to `successEvent` when not.